The backup notification service crashes in two cases. The system sometimes restarts a sticky service with no intent, and the non-null intent parameter fails at that point. On Android 12 and later, building the tap-through PendingIntent without a mutability flag throws. The service should survive both: on a restart with no intent it shows the last notification content again, and on newer devices it builds the tap target without failing.

Right now onStartCommand in BackupService declares intent as a non-null Intent. When the system restarts the service after killing it, it can pass null, and Kotlin's parameter check throws before any of the method runs. Making the parameter nullable and reading both extras with safe calls gives null progress and url in that case. The existing isNullOrEmpty guard already treats that as "no update" and falls back to the last content. No new default branch is needed, because the comment states that this fallback is the intended behaviour.

The second problem is the flags value of 0 passed to PendingIntent.getActivity. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE there. Nothing modifies this intent after it is created, so immutable is the correct choice. Other PendingIntent call sites in the project probably need the same check. A Robolectric test should cover two things: starting the service with a null intent must not throw, and with a progress extra set, the notification's content intent must carry the immutable flag.